The installer's Room database implementation does not work with androidx Room. It is built against types that are not Room's own, such as `storage.SupportOpenHelper`, `roomdb.InvalidationTracker` and `lazyvalue.Lazy`. Its overrides do not match what `RoomDatabase` requires, so Room cannot open the database, check its schema, run the 1→2 migration or clear it.

The database should build and open through androidx Room as a normal Room database at schema version 2, with its `AppAutoBackup` and `InstallableFileNotified` tables. `clearAllTables` should empty both tables. Registered database callbacks should fire on create and on open. This matters because backup tracking and "already notified" file tracking both depend on it.

Right now `ApkInstallerDatabase_Impl` keeps its DAOs in `lazyvalue.Lazy` wrappers around `DaoProvider`. Its `getAutoMigrations` takes a `LinkedHashMap`. Its `createOpenHelper()` takes no arguments and simply returns `new OpenHelperImpl(this)` typed as `storage.SupportOpenHelper`. For required type converters, it maps Kotlin classes obtained through `Reflection.getOrCreateKotlinClass` for `ApkDao` and `BackupDao` to `DatabaseTypeConverters.Companion`. None of these line up with androidx Room.

`RoomDatabase` expects `createOpenHelper(DatabaseConfiguration)` returning a `SupportSQLiteOpenHelper`, `getAutoMigrations(Map)`, and an implementation of `clearAllTables`. These "overrides" therefore do not override anything, and the class cannot satisfy the abstract contract. `OpenHelperImpl` is becoming a `RoomOpenHelper.Delegate` for version 2, with an identity hash and create/drop statements for both tables. `DaoProvider` is becoming a `Function0` that builds the `ApkDao_Impl` and `BackupDao_Impl` classes. That settles which shapes the database class has to speak.

For `createOpenHelper`, I wrap the delegate in a `RoomOpenHelper` built from the incoming config. I pass `OpenHelperImpl.IDENTITY_HASH` for both the identity hash and the legacy hash. I then create the actual helper through `config.sqliteOpenHelperFactory`, with the context, name and that callback. The code also suggests another route: have `OpenHelperImpl` produce the helper directly, as it does today. I reject that because it skips Room's identity check and its migration dispatch. It also ignores whatever factory the builder was given, for example an in-memory one in tests. The DAO fields become `LazyKt.lazy(provider)`, which `DaoProvider` already fits as a `Function0`. The field declarations and the DAO getters probably need a look to confirm they are typed as `kotlin.Lazy`.

The delegate's `onCreate` and `onOpen` call back into the database. I add `dispatchCreated`, which runs each registered `Callback.onCreate`. I also add `dispatchOpened`, which stores the database in `mDatabase`, calls `internalInitInvalidationTracker`, then runs each `Callback.onOpen`. Both skip the loop when `mCallbacks` is null. `clearAllTables` asserts it is not on the main thread and takes the writable database. Inside a transaction it deletes from `AppAutoBackup` and `InstallableFileNotified`, and it always ends the transaction in a `finally`. For type converters, the DAO columns are plain TEXT and INTEGER, so I map each DAO class to an empty list instead of a converter companion keyed by a Kotlin class.

Other things still need checking. The `InvalidationTracker` import now points at androidx, so `createInvalidationTracker` should be checked to make sure it names both tables. The builder has to register `dao.Migration(1, 2)`, which only creates `InstallableFileNotified`. Otherwise a device on version 1 hits Room's missing-migration handling instead of keeping its `AppAutoBackup` rows. The identity hash must stay consistent with the schema in `createAllTables`. If the hash and schema diverge, opening an existing file fails the identity check.

A test should open the database against an in-memory factory and confirm both tables exist at version 2. It should insert through both DAOs, then check that `clearAllTables` leaves both tables empty and that calling it on the main thread throws. It should also check that a registered callback sees `onCreate` once and `onOpen` on every open. Finally, a migration test should start from a version-1 file containing `AppAutoBackup` rows and confirm they survive while `InstallableFileNotified` gets created.